The Status activity, like several sibling activities in the app, is full of magic numbers and leftover noise that make it hard to read and that lint flags. The action bar's display options are set with a bare integer. SDK checks compare against a raw API level. Every findViewById result is cast explicitly even though the call is generic. The snackbar anchor is cast to CoordinatorLayout for no reason. I want this cleaned up so the intent is readable, the warnings go away, and nothing changes at runtime: same action bar look, same branching per Android version, same snackbars.

Right now onCreate calls actionBar.setDisplayOptions(26). That number only means something if you decode it against the ActionBar flag constants. The network tasks branch on Build.VERSION.SDK_INT > 25 to choose between the HttpURLConnection path and the older client path. The view lookups for the home and exit buttons, the two FABs, the RecyclerView and the snackbar text view all carry explicit casts. The two "no result" snackbars pass findViewById(R.id.scrollView) cast to CoordinatorLayout, which is the only reason that import exists. All of this works. It is just opaque, and it trips redundant-cast and magic-constant warnings.

The goal is purely readability, so I want each replacement to be bit-for-bit equivalent. For the display options I use ActionBar.DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM. Those constants are 2, 8 and 16, and they OR to 26, so the action bar renders exactly as before. The next call still explicitly disables home-as-up. For the version check I use Build.VERSION_CODES.N_MR1, which is API 25. I keep the strict greater-than, so only 26 and up take the HttpURLConnection branch and the boundary stays put. Writing it as >= O would also be equivalent. Keeping the comparison operator unchanged makes the edit easier to verify, though.

The casts can go because findViewById is generic in the support library version the project builds against. The return type is inferred from the field or local it is assigned to: Button, FloatingActionButton, RecyclerView, TextView. That is worth confirming against the compile SDK and support library version before relying on it. If findViewById still returned View, these assignments would not compile. The CoordinatorLayout cast on the Snackbar.make argument is also unnecessary, because make accepts any View and walks up to a suitable parent itself. Once that cast is gone, the CoordinatorLayout import is unused and I drop it.

One subtle point is the runtime cast check. With an explicit cast, a layout whose scrollView id was not a CoordinatorLayout would throw ClassCastException at that line. Without it, Snackbar.make would simply accept the view. Passing a View where a View is expected loses nothing important, so I'm comfortable with that small behavioral relaxation. For the typed fields, the generic inference still inserts a checked cast, so a mismatched layout fails the same way as before. I leave the message strings as they are, typo included. Fixing copy is a separate concern from this cleanup.

The same pattern repeats across the sibling activities: ItemReceived, CustomerComplaintDetail, Payment and others. I apply the same substitutions there so the codebase stays consistent. That means display options, N_MR1 checks, dropping casts and unused CoordinatorLayout or FloatingActionButton imports. In Payment, the raw location priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Where a file uses the fully qualified support ActionBar, I import it so the short constant names resolve. I need to check each file compiles after its imports change.

There is little logic to unit-test here. The useful assertion is that the combined display flags equal 26 and that N_MR1 equals 25. A quick manual run on a device at API 25 or below and one at 26 or above should confirm each takes its expected network path. The action bar should look unchanged, and the empty-result snackbar should still appear anchored to the scrollView.